The frame classes behind the canvas zone checks and the ip/port check use opaque member names. The per-event x coordinate is stored in a field written with a leading dollar sign, and each check procedure object is a numbered lambda field such as lambda$Fn119. Nothing ties those numbers to the zone check each one runs. A reader has to cross-reference selector numbers to find out which procedure is the zone-three start test. I want these members to carry names that say what they hold and which check they run. Behaviour must stay exactly the same.

Today each frame class keeps its captured state in dollar-prefixed fields, and each check procedure sits in a ModuleMethod field with a numbered name. In Screen1$frame2, $currentX holds the x coordinate that dispatchEvent copies from args[4]. Four fields, lambda$Fn119 through lambda$Fn122, are built with selector numbers 7 to 10 and pair with zoneThreeStartCheck, zoneThreeEndCheck, zoneFourStartCheck and zoneFourEndCheck. The methods already have readable names. The fields that expose them do not. So the call to sendZoneCommand in Screen1 reads as a list of meaningless numbers, and the only way to check that zone3 gets its start and end tests in the right order is to go and look up the selector numbers.

The fix I want is a pure rename. $currentX becomes currentX. Each procedure field takes the name of the method it runs plus a Procedure suffix: zoneThreeStartCheckProcedure, zoneThreeEndCheckProcedure, zoneFourStartCheckProcedure and zoneFourEndCheckProcedure. One option is to leave the names alone and add comments linking each lambda number to its check. Comments drift, though, and they would not help at the call site in dispatchEvent. Another option is to drop the fields and build the ModuleMethods inline at the call site. That would change when the objects are created and how many times, and I don't want to touch that. The suffix keeps the field clearly separate from the method while keeping the pairing visible.

The selector numbers passed to the ModuleMethod constructors stay as they are: 7, 8, 9 and 10 here, and 3 to 6 in frame1. Whatever maps a selector back to its method body, probably the frame's apply method, keeps working without edits. The unbound-variable message is built from Screen1.CURRENT_X_VARIABLE_NAME, not from the Java field name. So the error text users see does not change when the field loses its dollar sign. The Package-instance test for an unbound value and the comparison logic in each check stay as they are.

The same rename has to go through every place that touches these members. Screen1$frame1 gets zoneOne and zoneTwo procedure names and a plain currentX. Screen1$frame0 has $ip, $port, lambda$Fn63 and lambda$Fn64, which become ip, port, isIpSetProcedure and isPortSetProcedure. In Screen1, dispatchEvent and sendCommand write those fields and pass the procedures, so both need updating. The test that reaches into frame1 directly must be updated too. All of these fields are package-private. I still need to look for any reflective or string-based access to the old names in the rest of the project, because the compiler would not catch it.

The edge cases are about order. For both canvases, the start procedure must stay first and the end procedure second in each array given to sendZoneCommand. zone3 must keep getting the zone-three pair and zone4 the zone-four pair. In sendCommand, the ip check must still come before the port check in the array passed to processAndDelayed$V. A rename makes it easy to swap two similar names by accident, so I want to read each call site against the method each field points to.

For tests, the existing check that an unbound currentX fails with a message containing both "Unbound Variable" and "currentX" should keep passing once it uses the new field and procedure names. That shows the renamed field still feeds the check and the message is unchanged. It would also be worth having a test that calls each zone procedure with a bound x near a zone edge and checks the inclusive start and exclusive end. That would catch a swapped pairing.